Some tests for the Mine tab are unreliable. The fan-count test writes a fixed set of guard statistics straight onto the account and then forces a user refresh, so it checks numbers the test made up, not numbers that come from real follows. The do-not-disturb tests sometimes click the switch before the tab has loaded the saved setting. They should count real followers and wait for the setting to load, so a failure points to a real fault in the tab.

In showingTheTabAgainBindsTheRefreshedUserToTheHeader, the test calls account.update("guardstat", …) with hand-picked counts ("34", then "35"), calls UserRepository.refreshCurrentUser, and expects tv_fans_num to echo those values. That checks whatever map the test chose, not the fan count the tab would show for a real user. It probably also disagrees with how the fake backend now works out "funs". I'd rather build the state the way a user would. backend.server.accounts.create(null) makes an account, and adding account.userId to its follows makes it a follower. One follower before open() should show "1". A second one added before another tab is selected should show "2" when the Mine tab is selected again. The explicit refreshCurrentUser call can go, because open() and going back to the tab have to load the user themselves, and that loading is what the test is about. The nickname check ("Hi,阿亮") stays as it is.

The two disturb tests call later() and then click disturb straight away. The click reads disturbInfo to decide which way to toggle. If the answer holding the saved status of 1 has not reached disturbInfo yet, the click works from stale state, and waiting for callSwitch.isSelected() can fail or pass for the wrong reason. Waiting with Backend.waitFor until disturb.disturbInfo.getDisturbStatus() == 1 before the click makes it clear which state the click starts from.

These are the same kind of timing problem as the AudioRoomTest click on settingsButton, which also needs a wait until the button is shown. The tests should pin down the fan count taken from real follows, the updated name, and a switch click that only happens after the saved status has loaded.